Education levels come from several near-duplicate enums across the app. The job list adapter shows a job's required education through AcademicCertificate, while résumé screens use another type. Labels could drift apart between screens, so all of them should share one education type.

In the apply-job adapter, case 3 covers jobs being recruited. It formats the recruit count, the WorkExperience description and the education description, and the education text comes from AcademicCertificate.valueOf(job.academic_certificate). Other screens resolve education through EducationLevel2 instead. The same code can end up with different text depending on which enum a screen happens to use. I'm moving everyone onto EducationLevel, and this adapter needs only its import and the one valueOf call changed. The field job.academic_certificate keeps its name because it comes from the server model.

I still need to check that EducationLevel's codes match what AcademicCertificate mapped, so the job text stays the same. I also need to check how EducationLevel.valueOf handles an unknown code. If it returns null, calling getDesc would throw, so a test should feed in a known code and an out-of-range code. The old enums can go only after a project-wide search finds no remaining references.